When the drawer-layout status bar helper paints the status bar, it uses the generic activity-level strip. That strip sits over the top of the whole window, including an opened drawer. Once the generic helper also pads the content down, the drawer would shift too. The drawable should fill only the area behind the status bar, and the drawer should keep its own layout.

Right now setDrawableNoTranslucentForDrawerLayout sets fitsSystemWindows on the DrawerLayout and then calls StatusBarUtils.setDrawable. That helper adds a status-bar-height view to the decor view. I am making it also give android.R.id.content a top padding of that height, so that ordinary activities keep their content below the strip. For a drawer that combination is wrong. The strip is a decor child drawn above the drawer, and the padding would push the DrawerLayout down under a painted band. An opened drawer could then no longer sit under the status bar.

DrawerLayout can already paint a status bar background behind the status bar when it fits system windows. So I hand the drawable to drawerLayout.setStatusBarBackground instead of patching the decor view, and I update the doc comment to say so. When fitsSystemWindows is false, the drawable probably will not show, and the doc now limits the promise to the true case. It still needs a check whether the window must have a transparent status bar or the flag for drawing system bar backgrounds before the drawer's background becomes visible. A test should pin down three things: the DrawerLayout receives the drawable, no extra view is added to the decor view, and the content's top padding stays unchanged.